The MainActivity tests repeat the same long assertion every time they check that a service was stopped. Each check compares a service class name against the component of `app.getNextStoppedService()`, and it is copied into several tests. This is noisy and easy to get wrong when a new check is added. I want those checks to read as one short, clear statement per service.

The EULA dialog test also clicks the positive button and then waits for the dialog to close. That tests dialog plumbing more than our code. It should check instead that the positive button shows the expected "ok" label.

Several tests check that a service was stopped by writing out `assertEquals(SomeService.class.getName(), app.getNextStoppedService().getComponent().getClassName())` in full. This happens once for StickyService and several times for InfinityDisplayService, across the main toggle, rounded corner, radius dialog, intel tap and reset tests. The file already has small helpers such as `assertService` and `assertRelaunched` for the same kind of repeated check. A matching private helper that takes a `Class<?>` keeps the tests short and consistent. I'm adding it next to those helpers.

The helper has to behave exactly like the inline form. Each call pulls the next stopped service off the queue, so calling it twice in a row still checks the stop order: InfinityDisplayService first, then StickyService. The comparison uses `service.getName()` against the component class name, the same as before. I thought about a helper that takes a string class name, but passing the class is type-checked and reads better at the call sites. If the stopped-service queue is empty, the helper probably fails with a null dereference just as the inline code would, so failure behaviour stays the same.

The EULA test currently clicks `BUTTON_POSITIVE`, idles the main looper, and asserts the dialog is no longer showing. Dismissing on a positive click is standard AlertDialog behaviour, so that assertion says little about our code. It also depends on the looper idling correctly under Robolectric. What our code controls is how the dialog is set up. The test already checks the title against `R.string.l_etitle` and checks that the dialog is not cancelable. I'm replacing the click with a check that the positive button's text equals `activity.getString(R.string.ok)`. This probably means the `shadowOf(Looper.getMainLooper())` call is no longer needed in this test, though other tests still use it.

Nothing outside this test class needs to change. The stop-order checks must still hold after the refactor. The EULA test should still pin down the title, that the dialog cannot be cancelled, and the OK label on the positive button.